The reflective lifecycle observer in the android.arch.lifecycle package is built against the app's own lifecycle types instead of the library's. It looks for a different annotation, expects a different holder type and implements a different callback interface. So observers written the standard way, with methods annotated @OnLifecycleEvent that take a LifecycleOwner, are not found or dispatched through the library's normal path. The observer should work entirely with the lifecycle types of its own package, so standard annotated observers receive their events from a LifecycleOwner as expected.

Right now the class implements LifecycleObserverCallback and scans each class's declared methods for the LifecycleEventHandler annotation. It checks that a method's first parameter is a supertype of LifecycleHolder, and its onStateChanged receives a LifecycleHolder source. All three types, plus Lifecycle, are imported from com.valdavex.location.tracker. The class itself sits in android.arch.lifecycle, and its own error message already says the parameter must be an instance of LifecycleOwner. The message and the check disagree. Because the types come from the app's package, the library's dispatch has no way to treat this class as one of its own observers, and methods carrying the standard annotation are skipped.

The fix is to drop those imports and use the same-package types. The class should implement GenericLifecycleObserver, read OnLifecycleEvent, check parameters against LifecycleOwner, and take a LifecycleOwner in both the private dispatch helper and onStateChanged. With the imports gone, Lifecycle and Lifecycle.Event resolve to the package's own Lifecycle. I could instead bridge the app types to the library ones with adapters, but that keeps two parallel lifecycle hierarchies alive and the reflection still has to pick one annotation. Using the package's own types is the smaller and clearer move. The scanning logic stays as it is: the per-class cache, the call types (no arguments, holder, holder plus event), and the order of dispatch in onStateChanged (handlers for the specific event, then ON_ANY). The short field and method names a, b and c are unclear, but they are not what needs fixing here.

Elsewhere, any app observers still annotated with LifecycleEventHandler or taking LifecycleHolder probably need to move to the standard types. Whatever creates this observer needs a look to make sure it passes the package's Lifecycle. A test should register an observer whose @OnLifecycleEvent methods take nothing, a LifecycleOwner, and a LifecycleOwner plus an event, and check that each fires on its event and that the ON_ANY handler also runs. A method whose first parameter is not a supertype of LifecycleOwner should still raise IllegalArgumentException.